The view mode is compared against bare numbers (0, 1, 2) in several places: the two list fragments, the item holders and the settings dialog. Nothing says which number means which mode, so a typo or a renumbering could break one place without anyone noticing. Each mode should have one shared, named definition that every check uses.

In FLContenido, onCreateView-style setup checks getiModoVista()==1 to pick a three-column GridLayoutManager and otherwise uses a LinearLayoutManager. FLContenidoLista does the same. The holders HContenido and HContenidoLista pass the same ==1 test to mCelda, and FDAjustes switches on 0, 1 and 2 to map modes to radio buttons. The meaning of each number lives only in comments, so the places can drift apart. I'll put named int constants for normal, compact and simple modes in ObjConstante and use them everywhere. They have to be compile-time constants because FDAjustes uses them as case labels. An enum would mean changing how the configuration stores the mode, and that is more than I want to change here.

Behavior must stay identical. The compact value has to remain 1, because stored configurations already hold these ints, and out-of-range values must still fall through to the list layout and to mode 0 in the dialog. A test should check that the grid appears only for the compact value, and that the dialog round-trips each mode.